On the cache screen, after a map update the "update cached tiles" row's button switches to a long text saying the cached tiles were updated. Nothing today checks that the row still reads properly with that text. The wanted outcome is that the row's title and button each stay on at most two lines at the list's real width, so neither is squeezed into a tall, hard-to-read column. A test should pin this down, so that a later change to the row or the text cannot quietly bring the problem back.

The cache activity test already checks that, once the tiles are marked, the update row's button shows R.string.cache_cached_tiles_updated, which it reads through getTextStringFromResourceMap. That only proves which text is chosen, not how the row lays it out. With a long button label, the title and button share one row and can each wrap onto many lines. I want the test to catch that.

I build the row the way the list would. I find its position with ScreenHelp.rowWith, matching the cache_update_cached_tiles title, and ask the adapter for a fresh view with the ListView as parent. Then I measure it at exactly the list's width, with an unspecified height, as a list does for its rows. After that, getLineCount on row_titlebutton_title and row_titlebutton_button reflects the real wrapping. I prefer this to reading the ListView's children, because under Robolectric the list probably has not laid out its rows, so those children would tell me little. I assert that each count is at most two, and put the actual count in the message so a failure is easy to read.

One edge case: if list.getWidth() is still zero at that point, the measurement means nothing. The list should already be laid out there, but that is worth confirming. If the assertion fails on the current row, the row's layout or the string still needs a look to make it fit. The test needs the View, ListView and TextView imports plus ScreenHelp.